In the video-made list, rows sometimes show the wrong tag, title, time or avatar. When an item has no topic type name, topic title, made time or user photo, the row keeps whatever the previous item in that recycled view showed. Each row should show only its own data, and empty fields should appear blank or as the default image.

In VideoMadeAdapter's convert logic, mTvTag, mTvIntro and mTvCount are set only when getTopicTypeName, getTopicTitle and getMadeTime are non-empty. In the branch where the made status is 1, mIvPic is loaded through ImageLoadProxy.into only when getUserPhoto is non-empty. Views in a RecyclerView-backed adapter are recycled. So when a field is empty, nothing overwrites the old content and stale text or images from another item remain. The fix is to give each of these checks an else branch that resets the view: empty text for the three TextViews. For the picture, I call ImageLoadProxy.into with an empty URL and the default_movie_img drawable. Routing the reset through the image loader, rather than setting the drawable directly, probably also cancels any pending load still targeting that ImageView. I still need to confirm that ImageLoadProxy handles an empty URL by falling back to the placeholder.

The else branch of the status check is not part of this fix, so it is unchanged. A test should bind a fully populated item to a holder, rebind the same holder with an item whose fields are empty, and assert the TextViews are blank and the avatar shows the default drawable.